The Robolectric tests that run against the stub server each carry their own copy of the same plumbing. That includes a raw HTTP POST helper, signing a user up by reading the OTP off the server's console, storing the login in preferences, waiting for the main screen to stop refreshing, idling the main looper, and clicking a view. BuyPackageTest, DashboardTest and ProfileAndPasswordTest all duplicate these. The copies are starting to drift apart in naming and detail, and every new test file has to paste them in again. The tests should share one version of this groundwork, and what they check should stay the same.

Today BuyPackageTest defines a private static post that opens an HttpURLConnection to the base URL system property RetrofitClient reads. It writes a JSON body, sets a UserId header when one is given, and reads the whole reply with a Scanner. newUser builds a mobile number from "97" plus nanoTime and a counter. It swaps System.out for a buffer while posting MobileVerify, pulls "OTP for <mobile>: (\d+)" out of the captured text, posts MobileVerifyOTP, parses a SignUpResponse with Gson and writes it into PreferenceUtil. Then it sets the guardian name and email. The class also has startMain, which waits until the swipe_refresh layout stops refreshing, plus idle and tap. DashboardTest's logIn does nearly the same with a "98" prefix and its own counter, and ProfileAndPasswordTest has yet another console-capture setup.

The duplication is the problem. Three files carry the same HTTP and OTP code with small differences, and they are starting to diverge. Every new stub-server test would copy it again. StubServerTest is already the common base: it starts the server once and points RetrofitClient at it. It is the natural place for this code, and its class comment can say so.

So I'm moving post, the phone number source, the sign-up-and-log-in routine, a prefs() accessor, startMain and the click helper into StubServerTest as protected statics. BuyPackageTest's newUser shrinks to newMobile(), signUpAndLogIn with the email and name it already uses, then the two guardian fields through prefs(), returning the user id. buy keeps calling post with the same getdatadb body, now inherited. tap becomes click everywhere in the file. click has to keep tap's contract: assert that performClick returned true, then idle the main looper so the debounced listeners accept the next click. Otherwise back-to-back clicks, like Enroll Now followed by Proceed in enroll, would silently be dropped. startMain must keep waiting on R.id.swipe_refresh.

I considered a separate static utility class instead of the base class. But everything here needs the Robolectric runner context and the server lifecycle StubServerTest already manages, and the tests already extend it. I also considered keeping per-file number prefixes. A single source in the base is better: it starts at 7000000000 plus an offset from nanoTime modulo 900000000 and hands out the next value each call. That keeps numbers unique across all test classes in one run, where two classes with independent counters could collide with each other. Numbers stay ten digits as long as the counter doesn't overflow that range, and it won't in a test run.

Edge cases: the System.out swap must still restore the original stream in a finally block, or one failed sign-up would swallow all later output. The OTP regex has to stay tied to the exact mobile, so a parallel sign-up's line isn't matched. prefs() should use RuntimeEnvironment.getApplication(), the context newUser used before. The unused imports in BuyPackageTest go: Looper, SwipeRefreshLayout, RetrofitClient, Gson, RuntimeEnvironment, the java.io, java.net, regex and Scanner imports, and shadowOf. DashboardTest and ProfileAndPasswordTest change the same way, and I need to check their logIn and setup still store the same profile data their assertions rely on.

No new behaviour is added, so the existing tests are the check. All BuyPackageTest flows should pass unchanged: the unpaid-then-paid purchase, the package options and upgrade pricing, the Enroll Now flags, and the missing-subjects toast with a resend. That shows sign-up still logs the user in with a filled profile and that click still debounces correctly.